The print-layout code for prescriptions is full of single-use local variables. A `Line` object is built, stored in a variable such as `lineEntity`, `injectionLine` or `lineEmpty`, used once to fetch its wrapped cells, and never touched again. Some methods store a result in a local only to return it on the next line. All this clutter makes the wrapping and pagination logic harder to read and review. The wanted outcome is the same printed output, with the same widths and the same line breaks, from code that says what it does without these throwaway names.

In this printer class a recurring pattern builds a `Line` with a width and some text, keeps it in a local, and then immediately calls `getAllLine()` or `getAllLine4Wrap()` on it. The `Line` reference is never used again. Examples are the doctor-order wrap at width 54, `addBack` at width 50, the injection dosage line at width 44, the blank padding cell at width 14, and the helper that builds dosage cells at width 14. That helper also assigns to `alllines` only to return it. None of these locals carry meaning beyond the call they feed.

I plan to chain the construction and the call directly. I will assign the resulting `ArrayList<CellLine>` to the variable that is actually iterated, or return it straight away. I prefer this to pulling out a shared helper for "new Line then wrap". The two methods differ, `getAllLine` versus `getAllLine4Wrap`, and so do the widths, so a helper would have to take both as parameters and would hide the width that sits next to each call today. Inlining keeps every width visible where it is used.

Behaviour must not move. Each chained expression evaluates the same constructor arguments in the same order as before. That includes the `replace(PrintConstants.splitnei, PrintConstants.splitTo)` on the doctor order, which still dereferences `getDocterOrder()` in `addBack`, so callers must still check it for null first, as the comment says. The `spaces` list is still built once before the loop, so it is not recreated on every row. I keep the variable names that later code reads, such as `cellLines`, `injectionLines` and `spaces`, so loop bodies need no edits.

The same cleanup applies to the other printer utilities, where one-shot `Line`, `String` and `int` temporaries feed a single call. Each of those needs the same check: that the temporary was read only once and had no side effect between assignment and use. A useful test is a golden-output comparison. It would print a prescription with a long doctor order, an injection item and multi-column drug rows, then check that the `CutLine` contents and the page cut flags match what the code produces before this refactor, byte for byte.